Safe's transaction sending (proxy deployment and the no-wait send whose hash it returns) relies on helpers that only exist as Kotlin extensions on Web3j. We want one shared send path that Kotlin and the new Java Safe 1.3.0 wrapper can both call, with unchanged behaviour.

Today `Safe` sends the proxy-factory transaction with `web3j.sendTransaction(...)` and gets a hash back from `web3j.sendTransactionNoWait(...)`. Both calls pass the `send` request, `config.gasProvider!!`, `config.credentials!!`, `gasPrice`, `BigInteger.ZERO` and `chainId`, and both are written as extension calls on the `Web3j` receiver. The Java `GnosisSafe` wrapper has an execute path that sends `execTransaction` without waiting for the receipt. It probably wants the same helper, and calling a Kotlin extension from Java is clumsy. So I am turning the helpers into ordinary functions that take `Web3j` as their first parameter, rather than keeping a second copy of the send logic in Java.

In this file only the call shape changes. The receiver becomes the first argument, and every other argument stays the same and in the same order. The helper definitions and any other callers of the extension form still need updating. A test should pin down that proxy deployment still targets `proxyFactoryContract.contractAddress` with zero value, and that the no-wait path still returns the transaction hash.